RepeatableOrder still types its cuisines with the old Cuisine model, while other food models are moving to the shared entity types. Repeatable orders should carry the shared cuisine entity, so they fit with the rest of the food code. cuisineList must keep returning a non-null list.

Right now RepeatableOrder deserializes the "cuisines" key into a private nullable List<Cuisine>. Callers read cuisineList, which returns that list or a fresh empty arrayListOf() when the key is absent or null. Other food models, such as RestaurantItemDetails with its add-on lists, are being pointed at the shared entity classes. I want this model to use CuisineEntity from com.ixdenix.user.entities.food, so callers get one cuisine type everywhere. The simplest fix is to change the element type of both the private field and the cuisineList getter. I keep the null-to-empty fallback and the "cuisines" serialized name exactly as they are.

Anything that reads cuisineList and expects Cuisine needs a look, because it probably must switch to CuisineEntity's fields. I also have to confirm that CuisineEntity's own serialized names match the JSON the old Cuisine parsed. A test should deserialize a payload with cuisines, one without the key and one with null. It should check that cuisineList returns populated CuisineEntity items in the first case and an empty list in the other two.